The mailbox cache copies the rows a SELECT reads. It has no way to see whether a cached table has drifted from the mailbox, such as a message that arrived or one deleted elsewhere, and no way to bring the two back in line. Users should be able to run CHECKCACHE on a cached table, with or without WITH REPAIR. The test for auto-caching should also prove that a check alone leaves the cache unchanged and that a repair makes the cache match the mailbox.

The existing test, autoCacheCopiesTheRowsOfASelect, covers only how a SELECT fills the cache. It ends after the caching connection closes and the cache holds "1 Hello" and "2 Report". I am adding a CHECKCACHE statement with optional AGAINST, WHERE, WITH REPAIR, NOUPDATE and NODELETE clauses, and moving the compare logic in CheckCacheStatement onto ConnectionContext. The best proof is to extend this test instead of writing a new one, because it already has the mailbox registered and the cache populated. I rename the test to show that it now covers repair as well.

After the first connection closes, I add message 3 "Lunch" to the inbox and remove message 1. Then I open a new connection on url(""), which does not cache what it reads, so the repair has to come only from CHECKCACHE. The test pins three things. First, a plain CHECKCACHE INBOX returns 0, because without REPAIR nothing changes. Second, CHECKCACHE INBOX AGAINST INBOX WITH REPAIR returns 2: one row inserted and one deleted. Third, the cache then holds exactly "2 Report" and "3 Lunch". The mailbox has no timestamp columns, so the compare has to rely on the key alone. The primary key the schema source reports for the mailbox probably still needs a check, because CHECKCACHE refuses a table that has none.